The review screen (PingjiaActivity) still gets the user id and token for its AssessOrder request through CuiZuanFangApp.getUser_2(). Other screens are moving to a single logged-in-user accessor. This screen should use that same current-user source, so that review submissions send the same identity and token as the rest of the app.

When a comment is submitted here, the code builds an AssessOrder JSON payload. It fills "userid" from CuiZuanFangApp.getUser_2().getId() and sets the "token" header from getUser_2().getToken(). The loan, order-confirmation and VIP screens are all being moved to CuiZuanFangApp.getLoginUser(), so this activity should follow. If it stays on getUser_2(), the app keeps two ways of reaching the current user, and this request could drift from the others once the old accessor is retired or stops being updated. I swap both call sites to getLoginUser() and leave the payload keys, orderid, commentinfo and the request flow as they are.

I still need to check whether getUser_2() has other callers and whether it can be removed afterwards. getLoginUser() probably returns the same user type with getId() and getToken(), but I should confirm it. Its null behaviour when nobody is logged in also needs checking, because neither call is guarded here. A test should confirm the request carries the logged-in user's id and token.